The cost-tracking picker reached from the work order details screen (fragment id 36) still uses a class named after a single vendor integration, LansaTia. The picker should carry a neutral cost-tracking name so the code reads clearly and is not tied to one vendor. Behaviour on this screen must not change.

In WODetailsActivity, the branch for fragmentId 36 shows the fragment container and displays LansaTiaPickerFragment.newInstance() without adding it to the back stack. It then sets fragmentShown, and after that it disables the home button for this picker alone. The fragment's name describes one vendor integration rather than what the screen does. That misleads anyone reading the navigation code, and it fits poorly if other cost-tracking backends are used later. I am renaming the fragment class to CostTrackingPickerFragment inside the lansatia package. I am leaving the package itself alone, because moving it would touch many more files for little gain.

The class declaration, its companion newInstance, and every other reference in the project also have to be renamed. Those include layouts, navigation setup, and any tests or analytics tags that use the class name, and they still need a search. Only the import and the instantiation change in this file. The id 36 branch, the false back-stack argument and the home-button handling stay exactly as they are. A test should check that opening fragment 36 still shows the picker and still disables the home button.